The skeleton-loading builder class, RecyclerViewSkeletonScreen, is imported under a different alias in each file: SkeletonLoader, SkeletonPlaceholder, SkeletonScreen, ShimmerBuilder, even a_2. This makes the code hard to read and search. Every file should refer to it by its real class name.

In MultiMenuItemListView the shimmer skeleton is built through an import alias, SkeletonLoader.Builder(recyclerView), and the other view classes alias the same type differently. One util file uses the unclear name a_2 for its toCustomSkeletonScreen extension. SkeletonScreen is a particularly bad alias, because the library also has a real SkeletonScreen type, which that util imports as d. A reader can't tell what a type is without scrolling to the imports, and a search for RecyclerViewSkeletonScreen misses every use site.

I'm dropping the aliases rather than choosing one of them to standardize on, since any alias is still indirection and the real name doesn't clash with anything in these files. That means changing the import and then every Builder call and property type that names it, such as skeletonPlaceholder, shimmerLoader and skeleton. This is a pure rename with no change in behavior, so compiling is enough to check it and no new test is needed. I'll leave the unrelated d alias alone for now.